The bank-details validation listener does not work against the current fragment and input classes. When validation fails, it decides which field shows an error by reading a member of the text input layout whose name is unclear and that is not part of its public API. It also reaches the fragment's selected option and callback in ways the Kotlin fragment no longer exposes to Java. The listener should use the layout's public error state and the fragment's public accessors, and behave as it does now. Failed validation should still scroll the bank form to the top, and a successful submit should still hand the collected bank data to the callback.

When validation fails, the listener walks the bank form's inputs in a fixed order: bank name, account type, routing number, confirm routing, account holder, account type again, then bank account. For each one it gets the TextInputLayout and checks `layout.z.q` as the "error showing" flag. On the first hit it smooth-scrolls `bankScrollContainer` to the top and returns. The success path fills `paymentMethodData`, reads `fragment.selectedOption` for the billing label (falling back to "1"), sets the remember-me and verification fields, calls `returnResult()`, and then passes the data to `fragment.callback` if there is one.

The trouble is in how the listener reaches into other classes. `z.q` has an unclear name and belongs to the layout's internals, so nothing guarantees it exists or means what the comment says. The input accessor `getLayout()` does not match what the other form callbacks use; `PaymentFormCallback` is moving to `getInputLayout()` with `isErrorEnabled()`. On the Kotlin side, `BankDetailFragment` is putting `@JvmField` on its plain state: the input items, `selectedCode`, `selectedIndex`, `paymentMethodData` and the billing inputs. Java can keep reading those directly. `selectedOption` and `callback` stay ordinary Kotlin properties, so from Java they are reachable only through `getSelectedOption()` and `getCallback()`.

So the fix is to switch to the public API. Each error check becomes `getInputLayout()` followed by `layout.isErrorEnabled()`, and I update the comment to match. The option and callback reads go through the getters. I could instead add `@JvmField` to those two properties so the field access compiles, but `SelectedItemValidator` and `ClickDispatcher` already move to `getSelectedOption()`. Using the getters keeps the Java callers consistent and leaves the Kotlin side free to add logic behind the property later. For the many inputs, direct field access is fine because the fragment now exposes them as fields on purpose.

One point needs care. `isErrorEnabled()` reports whether error display is turned on for the layout, which is not quite the same as an error being visible right now. I need to confirm how the validators set errors on these layouts, in particular whether they ever turn error display off again when a field becomes valid. If a layout keeps error display enabled after its error is cleared, the scan would stop on that field. I want the new check to match the old flag in every state the form actually reaches. I also need to check that the type `getCallback()` returns fits the `DetailCallback` local, since the Kotlin property is declared as `PaymentMethodActionListener?`.

I am keeping the null handling the same. A missing input or missing layout is skipped, and a null option or callback is still tolerated. The scan order stays the same, including the second check on `bankAccountTypeInput`, which repeats the earlier test. The scroll-to-top behaviour and the early return after the first error stay as well. Beyond this file, `ClickDispatcher`, `SelectedItemValidator` and `PaymentFormCallback` need the same accessor updates. Any other Java code that reads `selectedOption` or `callback` on `BankDetailFragment` as a field also needs a look.

Tests should cover four things. With an error on any one field, the form scrolls to the top and does not submit. With several errors, the scan stops at the first field in the fixed order. With no errors and no selected option, the billing label is "1". With a callback present, `onDetailReceived` gets the same `paymentMethodData` instance after `returnResult()` runs. A case where an input's layout is null should also confirm the scan moves past it without error.